The callback field in CustomScrollView is misspelled as mCunstomCallBack. The typo makes the code harder to read and search. Like the other misspelled or vague names being tidied across the app, it should get a correct, readable name. Behaviour must not change.

CustomScrollView stores the listener passed to registerCustomCallback in a private field named mCunstomCallBack. onSizeChanged calls sizeChange() on that field after super.onSizeChanged. The only problem is the typo in the name. I'll rename the field to mCustomCallBack at its declaration, in registerCustomCallback and in onSizeChanged. The field is private, so no other class refers to it and nothing outside this file needs to change. The public method name registerCustomCallback stays as it is, so callers are unaffected. The interface name CustomCallBack also stays, since renaming it would reach into other code for no real gain.

The call in onSizeChanged is still unconditional. If no callback has been registered before the first layout pass, it still throws, and the existing comment already says so. I am keeping this rename-only and not adding a null check, so behaviour stays identical. No new test is needed. Compiling the class is the real check, because a missed reference will fail to build.